The save-loading and button-layout code is hard to follow because its local names describe the wrong things. In the save reader, the variable holding the number of stored chapters is named after boosters and mana. The booster count is named after the cupboard, and the file being read is called "tostore". In the landscape booster layout, the top edge of each button sits in a variable called `k`, and two lines end in a doubled semicolon. The cloud-save comparison methods also have names that say nothing about their purpose. I want names that match the data they hold, with no change in behaviour.

The loader opens "datos.dat" or "datos_2.dat" depending on `version` and reads a fixed sequence: Chapter, an ignored int, UserChapter, an ignored int, UserLevel, mana_inicial, then the stored chapter count XORed with UserLevel, then a second count. The chapter count goes into `check_booster_mana`, which is misleading because it only bounds the outer `i` loop over chapters. The second value goes into `mas_arm`, but it is the number of booster entries. It bounds both the loop that reads booster counts after chapter 2 level 11 and the later loop filling `MyApplication.armario`. The doc comment repeats the misleading name, and `tostore` suggests writing when the file is only read.

The clearest fix is to use the names that the cloud-data comparator in MyApplication already uses for the same fields of the same layout: `nCap` for the chapter count and `num_b` for the booster count. Two readers of one format using the same vocabulary make it easier to check them against each other. I could instead merge the two readers into one shared parser, since they clearly walk the same layout. That would change control flow in code where a single misplaced read shifts every later value, so it is too risky for a readability pass. I limit the change to renames: `tostore` becomes `ficheroDatos`, and the Javadoc says "booster count" in place of `mas_arm`.

The same goes for the layout method. In the landscape branch, `k` holds the top coordinate passed into `RectF` alongside `l` for left, so `t` reads naturally. I need to check that `t` does not shadow a field or another local in that scope; probably it does not, because the loop declares only `l` and the old `k`. The doubled semicolons after the `sep` assignments in both the portrait and landscape branches are harmless empty statements, and I remove them.

Other files get the same treatment. In MyApplication, `Susto` says nothing about what it returns. It reports whether the received bytes have more mana than the local data, or the same mana with a newer save time, so `betterScoreGamePlay` fits. `RX2` becomes `UserLevel2`, and `h6` becomes `datestamp2` so it reads against `datestamp`. In GGame, `miniSusto` becomes `betterSnapshot`, and `tamano` becomes `mascara` because it holds the level bitmask. Every caller and comment that mentions `Susto` must follow: the snapshot-conflict branch in GGame, its explanatory comment, and PlayGamesTest. The new method name is public API inside the app, so I should search the rest of the project for any remaining callers.

Edge cases are about not changing behaviour. Every use of `mas_arm` and `check_booster_mana` must be renamed, including both `k` loops bounded by the booster count. No expression may be reordered, since the XOR with UserLevel depends on UserLevel being read first. The `-`/`^` precedence in lines like the `armario` read must stay exactly as it is. Any exception still returns false, and fields assigned before a failure still keep their new values.

For testing, the existing PlayGamesTest assertions should pass with only the renamed calls. Those cover newer, more, less, damaged and trailer-less copies, with the outcomes staying true, true, false and so on. I would also want a round trip that saves and then reloads through this loader with a nonzero booster count, checking that `armario` and the chapter scores come back identical. I would also check that the landscape `booster_Rect[i][1]` rectangles keep the same coordinates in both rows.